When the SIP call screen takes over, pages that are in select mode should drop out of it. Today there is a listener interface for resetting select mode, but nothing lets pages register for it or fires it. Pages therefore stay stuck in select mode behind the call.

SIPCallEventSink currently only declares the Listener interface, with onResetSelectMode. It has no instance, no registry and no way to deliver the event. So any page that implements Listener never hears anything. I'll make the sink a process-wide singleton reachable through getInstance. It will keep registered listeners and offer add, remove and a notify method that the call screen calls when it comes up. I'm keeping it a plain eager singleton rather than threading a reference through the call flow, because pages and the call UI don't share an owner.

For storage I'll use a CopyOnWriteArrayList. A listener may remove itself from inside onResetSelectMode, and registration can happen off the notifying thread. Iterating a snapshot avoids ConcurrentModificationException. addIfAbsent keeps a page that registers twice, say on repeated resume, from being called twice. Null listeners are ignored.

Pages still need to register and unregister against their own lifecycle, and the call screen needs to call the notify method. Those call sites still need a look. A test should pin down:
- a single callback for a duplicate registration;
- no callback after removal;
- that a listener removing itself mid-notify doesn't break delivery to the others.